The notification-permission screen has hard-to-read code. The display cutout mode is set with a bare number, 1, instead of a named mode. The intent that opens notification-listener settings is built inside an if/else where both branches are the same and the outer check already guarantees the condition. The code should be easy to read, with no change in behaviour, in line with the cleanup happening across the other lock screens.

In the activity, on API 28 and up, the window gets FLAG_LAYOUT_NO_LIMITS and then WindowUtils.setDisplayCutoutMode is called with the literal 1. That value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I'll pass the named constant. The resulting value stays the same and the intent becomes clear. The other screens (Override_Permission_Activity, Pin_Lock_Forget_Password, Pin_Lock_Starting_Window) are getting the same replacement, so they will read the same way. The constant only exists from API 28, and the call already sits behind the Build.VERSION_CODES.P check.

In the click handler, inside an SDK_INT >= M block, the code declares a null Intent and then checks SDK_INT >= M again. Both branches build the same "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent. I'll collapse this into one declaration using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which holds the same action string. The flags added afterwards (NEW_TASK, CLEAR_TOP, NO_HISTORY) stay as they are. I need to check that android.provider.Settings is imported in this file. Since nothing should change in behaviour, a useful test is that tapping the button without the permission still starts an activity with that action and those flags, and that the window attributes on P+ still carry the short-edges cutout mode.